The register view model throws a NullPointerException when built for a presentation context with no workbench part, such as a hover. Its handleEvent also never completes the request monitor for events it handles itself, so callers waiting on that monitor hang. Both should work.

Today the constructor calls part.getSite() directly. A context created without a part therefore crashes before the busy-free progress service is set up. The instanceof PartSite check already lets non-PartSite sites keep the default service. So I can simply take a null site when part is null and let that check skip the replacement.

In handleEvent, the branches that pass the event to super.handleEvent leave completion of rm to the base class. The branches that handle the event locally, probably the refresh events, just fall off the end and never call rm.done(). I don't want to add a done() call to every local branch. Instead I return right after each super.handleEvent call and complete rm once after the if chain, guarded against a null rm. The early returns matter because otherwise a monitor the base class already finished would be completed a second time. ExprViewModel has the same two faults and gets the same treatment.

A test should pass a refresh event with a Query's monitor into handleEvent on the session executor for both view models and require the query to finish within a timeout. Another test should build the hover context with a null part.